In the available charging points list, a row only shows its connector type and "Available (n)" count if it also has a non-empty image URL. Rows without an image show blank or leftover text from a recycled view. Separately, when handling a successful response throws, the error is silently swallowed. Rows should always show correct text, and the user should see a generic error message when something goes wrong.

In `onBindViewHolder`, the availability and type text setting sits inside the block guarded by `chargingPoint.getImageUrl() != null && length() > 0`. So any point without an image never gets its texts set. Even with an image, a null availability leaves `availableCountText` and `typeText` untouched. Because RecyclerView recycles holders, that means stale text from some earlier row can appear. I'll move the text handling above the image branch so it runs for every row. When availability is non-null I set "Available (…)" and the connector type via `String.valueOf`. Otherwise I clear both fields explicitly rather than leaving them alone. I could add an else branch to the image check instead, but that would duplicate the text logic. Making text independent of the image is the real intent.

The empty catch in the network callback hides failures from the user. I'll show `R.string.oops` through `EVSPSingleton.getInstance().showToast`, which presumably exists on the singleton; I should confirm that. Tests should check that a row with no image URL still shows its type and count. They should also check that a null-availability row rebound onto a recycled holder ends up with empty text, and that an exception in the response handling produces the toast.